When a reader who is signed out resumes a screen that sits behind the login wall, nothing happens: the wall never opens, even when the brand has turned it on. Such screens should open the login wall whenever the wall is on and the reader is signed out. Other screens, signed-in readers, and brands with the wall off should see no change.

Today `provideFragmentLoginWallHandler` in `MainActivityModule` hands out an empty anonymous `LoginWallHandler`. Its `LoginWallImpl` and `Router` arguments go unused, so a walled screen's resume does nothing. `LoginWallImpl` has no way to tell whether the wall stands either. `LoginWallConfiguration` keeps `enabled` only as a constructor parameter, not a property. So I first give the configuration real properties and add an `isShown()` check: the wall is enabled and the authenticator reports `LoggedOut`.

Then I provide a real handler class instead of growing the anonymous object inline. A named class keeps the module a thin wiring layer and can be reused. On `onResume` it acts only when the owner is a `Fragment` that implements `LoginWallFragment` and the wall is shown. In that case it routes to "login" through the router. A test should drive a real fragment lifecycle with a recording resolver. It should check that the login link is requested once for a signed-out reader. It should check that nothing is requested when the reader is signed in, when the wall is disabled, or when a plain fragment resumes.